The trackers screen has misleading names. The method that fills the list is called as if it fetched travels from a server, but it only reads the local tracker list. Its variables talk about trip data. The delete handler uses a cryptic abbreviation for the service. Readers are misled about what the code does, so the names should say plainly that it loads trackers, with no change in behaviour.

Right now getTravelsFromServer reads only TrackerService's local list. Its own doc comment says so: passing true does nothing, and an empty or null list skips updateUI. So "travels" and "from server" both misdescribe it. I'll rename it to loadTrackers and rename its local tripData to trackers, matching the Tracker.List type. The one call site after initToolbar has to follow. In the delete-success path I'll spell out tService as trackerService. These are pure renames. The boolean parameter, the null and size checks, and the calls to deleteTracker and getTrackers stay exactly as they are.

I'm deliberately not touching the odd goToLastPosition behaviour, since that belongs to a separate discussion. Part of the same cleanup is similar naming fixes elsewhere, such as modelId in the alarm message fragment and halfWidth in the map swipe layout. Before finishing I still need to grep for any other reference to the old method name. If it is private and referenced only here, compilation is the real check. A test would only need to confirm that the list still populates from local trackers, and that deletion still refreshes the adapter.